In the rental listing screen, fields on RentalActivity have misleading names. `unusedTitleView` and `unusedTextView` actually hold the upline and restore buttons. `unusedFlag` decides between a full reload and appending a page. Readers take these for dead code. The names should say what the fields are for, with no change in behaviour.

In OnlineHouseAdapter.getView, `activity.unusedTitleView` is set on every bind to the row's `btn_upline` view, and then an `UplineClickListener` is attached to it. Because it is reassigned on each bind, the field ends up pointing at the button of the row drawn last. OfflineHouseAdapter does the same with `unusedTextView` and `btn_restor`. `unusedFlag` is set by the pull-down and pull-up listeners, and RentalResultHandler reads it on `msg.what == 3` to choose whether to show the reload layout. None of them is unused, so I am renaming them to `uplineButton`, `restoreButton` and `loadingMore`.

A fuller cleanup would make the button references locals, since nothing has to keep the last row's button. That would change what the field holds, so I am keeping this to a pure rename. Every reference has to change in the same pass: the declarations in RentalActivity, both adapters, the handler and PullRefreshListener2. Anything I miss will fail to compile. A quick check of pull-to-refresh, the upline button and the restore button is enough to confirm nothing moved.